The schedule screen's message dialog is still built through an opaque builder, `x2.b_2`, by poking `AlertController` parameter fields directly. It should read like ordinary Material dialog code that anyone can follow and maintain, consistent with the other screens. The message, OK action and cancel behaviour must stay the same.

Today `ShowMessageDialog.invoke` casts its argument to a String and creates an `x2.b_2` builder from the view's context. It writes the message straight into `params.f` of an `AlertController.b_2`. It attaches a `DialogClickListener(3, fragment)` to button resource 2132017229 through `e(...)`, stores a `CancelListener` in `params.l`, and calls `b()` to show the dialog. None of those names says what it does. I'm switching to `MaterialAlertDialogBuilder` and its named calls: `setMessage`, `setPositiveButton` with the same id and listener, `setOnCancelListener`, and `show`. The other dialog sites are getting the same treatment, so keeping the opaque builder here only for this one dialog makes no sense.

Behaviour should not change. A non-String argument still fails at the cast with ClassCastException, and the invoke still returns `Unit.INSTANCE`. The `AlertController` import is no longer needed. I should confirm that `e(...)` really mapped to the positive button. A test should check that the message text appears, that the button runs action 3 on the fragment, and that cancelling fires `CancelListener`.